Status-bar padding across our screens goes through a project-local StatusBarHelper that exposes several different entry points (setStatusBarView, initStatusBarView, applyStatusBarHeight). Screens should all use the ImmersionBar library's single status-bar call, so there is one consistent, maintained way to size the status-bar spacer.

MyInvitationOrganizationActivity calls StatusBarHelper.setStatusBarView(this, binding.statusBarView) in onCreate, right after super.onCreate and before setTitleBack. Other screens use the same helper inconsistently. OrganizationActivity and SettingLanguageActivity call initStatusBarView. SolutionBaseFragment and KnowledgeFragment call applyStatusBarHeight. Keeping a home-grown wrapper with three entry points splits the behaviour, so I want every caller on com.gyf.immersionbar.ImmersionBar.setStatusBarView, which takes the activity or fragment plus the spacer view.

In this activity the change is a one-for-one swap of the import and the call. It keeps the same arguments and the same position in onCreate, so the title and recycler setup are untouched. The fragments keep their existing null checks on statusBarView before calling. Once all callers have moved, I should check whether StatusBarHelper has any remaining users before I delete it. I also need to confirm the ImmersionBar dependency is declared for every module involved. For testing, I should check on a device that the spacer height still matches the system status bar in each affected screen.